The SubscribeToTag result of the tag subscription can be read but has no way to be written back out through the response writer. This leaves a gap for anything that needs to serialize the subscription data, such as caching or normalizing results. SubscribeToTag should be writable, emitting its __typename and then its tag payload fields in field order.

SubscribeToTag holds a typename and a fragments object whose tagSubscriptionPayloadData is a TagSubscriptionPayload. It is a fragment spread on the same object, not a nested field. So the writer should emit SubscribeToTag.FIELDS[0] with the typename and then write the payload's own fields directly on the same writer, using TagSubscriptionPayload.RESPONSE_FIELDS. A nested writer.c call for the fragment would be wrong. This matches how the reader side treats fragments on the same object. The payload has typename, mutation, node and previousValues. The mutation enum goes out as its rawValue, as in the other marshallers. Node and previousValues are nullable, so I pass null in place of a marshaller when they are absent. Otherwise I delegate to AuthorFragmentMarshaller and UserDataMarshaller, whose handling still needs a look.

A test should write a payload with node and previousValues both present and with both null. It should check that the field order is 0 to 3 after __typename and that the raw mutation string round-trips through the reader.